The app's tests each hand-roll the same code for making a request through the app's network layer and waiting for its answer. Trips, RegisterTest and several others repeat an anonymous response handler, flags and a wait on the main looper. This duplication makes the tests noisy, lets failure handling drift from file to file, and makes each new request helper costly to write. Tests should get an answer in one line and keep the current pass and fail behaviour.

Trips.answer currently builds a FeedBackEntity and posts through NetCloud.INSTANCE with an anonymous MyResponseHandler. It sets a done flag on onSuccess or onErrorResponse, throws an AssertionError naming the url on onFailure, and idles until done. Trips.call wraps that and asserts a 200 code, putting the url and the server's message into the assertion text. RegisterTest.sendCode, TestSupport.login and probably the appointment and driving-service tests each write their own version, with small differences in how errors are handled. The fix is to move this into TestSupport. I'll add an answer that takes the url and a consumer that issues the request with a handler, so that get, post and the NetCloud1_1 client all fit. I'll also add a call that additionally requires code 200. I'm choosing this over a helper fixed to NetCloud.post because sendCode uses get and other tests use other clients.

Trips then shrinks to one-line delegations, and its assertEquals and MyResponseHandler imports go. Edge cases I need to keep: answer must still return non-200 answers and not fail on them. onFailure must still fail with the url in the message. call's failure text should still name the url and the server's message, which I need to check in the shared version. The existing tests in Trips and its callers should keep passing unchanged, which pins down the behaviour.